The imports in the SystemTimeTest test class are untidy. One import, java.util.List, is unused, and the org.w3c.dom imports sit out of alphabetical order among the org.robolectric ones. This triggers lint and style warnings and makes the header harder to read. The imports should be clean and consistently ordered.

Right now SystemTimeTest imports java.util.List, and from the imports alone it looks unused, which probably triggers an unused-import warning. I still need to confirm there are no references in the body before dropping it. The org.w3c.dom Element and NodeList imports sit between org.junit.runner.RunWith and org.robolectric.Robolectric, which breaks plain lexical order, because "robolectric" sorts before "w3c". I want to remove List and move the two DOM imports after the org.robolectric block, so the org group reads junit, robolectric, w3c.

I'm not going to reorganize the other groups or touch any test logic. The java.io, java.lang.reflect, java.text and java.util imports are already ordered. The change is purely cosmetic and behavior stays identical. The main risk is a compile error if List turns out to be used somewhere, so running the existing tests is enough to verify it, and no new test is needed.